The data-binding classes compare and notify variable and field ids as bare integer literals such as 295. These have to stay in sync with the ids generated for the project by hand. If the generated ids shift, bindings quietly stop accepting their variables or stop rebinding. Ids should track the generated values automatically.

Right now ActivityClubListBinding.setVariable accepts a variable only when the id equals the literal 295, and setClubListData calls notifyPropertyChanged(295). The comment says 295 is the generated id of the club list data variable, but nothing ties the number to that generated value. If the id table is regenerated and the number moves, setVariable returns false and notifications go out under the wrong id. No compiler error flags it. The same hardcoded 295, 290 and 291 show up in ClubCenterBinding, MyFollowBinding, ActivityBetListBinding and ScheduleDetailBinding, so I am switching them all together.

I reference com.lanlerex.wesg.BR.viewModelViewPagerFragment in both setVariable and the notify call, so the two can never drift apart. This is better than keeping shared local constants. Here I use the fully qualified name rather than an import. The comment mentioning 295 probably needs rewording. A test should check that setVariable with BR.viewModelViewPagerFragment returns true and binds the ListAdapterViewModel, and that any other id returns false.